The home screen tests repeat themselves. Two tests open the suggestions screen and wait for the quick feedback pager with the same inline block. That block finds the pager and idles until its adapter reports four pages, meaning the seed's three colleagues plus the closing page. Carla Lopez is also built field by field in more than one test. Any change to what "the pager is ready" means, or to Carla's data, has to be made in several places. Someone editing one copy and missing another would leave the tests waiting on different conditions. The wait and the colleague should each be written once, with no change to test behaviour.

Right now two tests in HomeTest each repeat the same wait for the quick pager. One test sets up the rating prompt at the Fibonacci mark, and the other is quickPagerMovesOnFromTheLastColleagueOfAListLongerThanThePagerKeeps. Each one looks up R.id.pager on the UserSuggestionsActivity. It then calls StubBackend.idleUntil with an anonymous Callable. The Callable returns true once the pager has an adapter and getCount() equals 4. Separately, quickPagerMoves... and quickFeedbackActivityClosesAfterSendingAndTheFeedbackStillArrives each build the same UserListItemDTO for Carla Lopez: id 103, 7, empty strings, true.

The 4 is a fact about the seed data: three colleagues plus the closing page. It is written out in two places and explained in neither. If the seed or the closing page changes, both copies must change together. Carla's constructor call has the same problem on a smaller scale.

I'll move the wait into a private static helper under the existing helpers section. It takes the activity, does the lookup and the idleUntil, and returns the ViewPager, because both callers go on to use the pager. I'll give it a one-line comment explaining that four means the seed's three colleagues and the closing page, so the magic number is documented once. I'm choosing a helper that returns the pager over one that returns the activity, because the tests use both. The first test keeps its ActivityController and calls controller.get() on its own. The second only needs the activity, so it does not have to be final, since the anonymous class in that method only ever captured the pager.

Carla becomes a private static final field on the class. Nothing mutates the DTO, as far as these tests go, so sharing one instance across tests should be harmless. That is probably worth a quick check of whether QuickFeedbackListItemDTO or the fragments write back into it. Diego Martin appears only once, so I'll leave him inline rather than lift every literal. Bruno already comes from StubBackend.BRUNO.

The FeedbackTest companion work follows the same idea. There, openTopics starts returning the ActivityController so that the teardown test can reuse it instead of repeating the intent-building and the waits. That file is separate, though. In HomeTest nothing else has to change: the Callable import is still used by the helper, and the test bodies after the wait stay the same.

The behaviour under test must not move. The helper's condition is word for word the old one: a non-null adapter and a count equal to 4. Each test should still see the same pager instance and the same timing. The check is that the existing tests pass unchanged. In particular, quickPagerMoves... still replaces the list with four items and asserts on paging past the last colleague. The send-and-close test still delivers feedback for colleague 103. If a test started hanging in idleUntil, that would point to the helper finding the pager in a different view than before.